The problem/change manager class still uses bare integers throughout. Status changes pass 2 for close, 3 for auto-close and 4 for reopen. Dialog modes 1 to 7 pick which problem or change page to open. NetView return codes such as 32803, 32772, 32793 and 32774 pick which error message to show. Readers have to work out what each number means from nearby comments, and the same literals appear in several places. I want every one of these comparisons and call sites to use meaningful names, with no change in behaviour, so the code is easier to read and the values cannot drift apart.

Right now the class decides almost everything through literal integers. `updateProblemTicket` sets `close` to "YES" when `statusChange` is 2 or 3. It sets `autoClose` to "YES" only for 3, and it skips reading the access-info preferences when the status is 3. The auto-close path calls `updateProblemTicket(uic, resource, 3)`. The dialog factory chooses among seven page and dialog classes by testing `mode == 1` through `mode == 7`, and the callers pass 3 or 7 directly to `showDialog`. The submit callbacks test 2 and 3 against `mode` or `operation` to turn the icon off, and 4 to turn it on. The NetView validation loops start `returnCode` at 32803 and map 32803, 32772 or 32793, and 32774 to message IDs GTMJC0680E, GTMJC0681E and GTMJC0682E. Any other code falls back to GTMJC0683E.

Nothing here is broken. The code is just hard to read: the meaning of each number only shows in comments like "CLOSE, AUTO-CLOSE" or "Modes 2 and 3 update the icon". The same value, 3 for auto-close, shows up in seven separate spots. Giving each value a name lets a reader see at once that a branch handles reopen or that a return code means the connection is down.

The names belong to two separate groups that happen to share small integers, and I have to keep them apart. The `mode` in the dialog factory picks a UI page: problem create, find and properties, then change create, create-next, find and properties. The `mode` in the change-submit callback is a status operation, like `operation` in the problem callback. So 2, 3 and 4 there must become close, auto-close and reopen, not problem find and properties. Mixing the two groups would compile and still behave the same today, because the values match. It would mislead every later reader, though.

I'm keeping these as int constants rather than moving to an enum. The values travel as plain `int` parameters through `showDialog`, `updateProblemTicket` and the callbacks. The NetView codes come back as raw integers from an external interface. An enum would force signature changes and conversions at every boundary, and I want a pure readability change with identical behaviour. I still need to confirm the named constants are declared and visible to this class, since the class should be the only file touched. Each value must be exactly what it replaces: close 2, auto-close 3, reopen 4, dialog modes 1 through 7 in order, invalid info 32803, connection down 32774, and 32772 and 32793 for the two operator-related codes. The two NetView loops repeat the same mapping, so both must change together. The explanatory comments that still cite numbers can stay. They remain accurate, even if they become partly redundant.

For edge cases, the initial `returnCode` in both NetView methods has to stay non-zero. It forces at least one validation or dialog pass, so using the invalid-info name there keeps the loop entry condition the same. The `operation != 3` test that suppresses the success message for auto-close also has to become a not-equal test against the auto-close name, or the status contribution would stop unexpectedly.

A test should pin down that behaviour is unchanged. Auto-closing should still produce close and auto-close both "YES" and skip the access-info lookup. Each dialog mode should still build the same page class. Close and auto-close should still clear the icon and reopen should still set it. Each NetView code should still yield the same message ID, with unknown codes falling back to GTMJC0683E. A direct check of the constant values would catch any mismatch cheaply.